The app store screen's private helpers have misleading names. The method that wires up the views is called refresh, the one that reloads page 1 of the app list is called onCashCoupon, and the one that renders the list response is called onLoginSuccess. None of these describe what the methods do, so anyone reading onCreate, the login redirect or the pull-to-refresh handler has to look inside each method to follow the flow. Rename them to say what they do, with no change in behaviour.

Right now onCreate calls refresh, which looks up the no-data view and the SmartRefreshLayout and attaches the refresh listener. It then calls initPresenter, then onCashCoupon, which sets page to 1 and calls requestData with key 552, the keyword and the category id. onCashCoupon is also called from onLoginRedirect, when the redirect target is AppStoreActivity, and from the pull-to-refresh onRefresh callback. handleResponse sends key 552 to onLoginSuccess, which builds a new listData and fills the adapter. The names seem to come from some other screen and mislead the reader. "refresh" suggests a reload, not view setup. "onCashCoupon" has nothing to do with coupons. "onLoginSuccess" suggests an auth callback when it only handles the list response.

I will rename them to bindViews, loadFirstPage and showAppList and update every call site in this file. That means onCreate, onLoginRedirect, the onRefresh listener and the 552 branch of handleResponse. The Javadoc on the first-page loader already describes "restarts from page 1", so it stays. All three methods are private, so nothing outside the class can call them. I still need to search the project for reflective or string-based use, though that is unlikely. I am not touching the order of calls in onCreate, the request key or the paging logic.

No behaviour should change. A check should confirm that the first load, login redirect and pull-to-refresh each still reset page to 1 and issue request 552. It should also confirm that the response still fills the list as before.